ScanState is a plain holder for scan data: mode, status, progress, source, label, details, results, folders, object count and return code. Every read and write of it goes through static helpers that take the instance as their first argument, and the setters hand back the value they were given. Call sites end up reading as ScanState.setMode(state, 9) instead of talking to the object, which is noisy and hard to follow in the scan and engine code. The goal is ordinary instance getters and setters with the same field behaviour, and every caller moved over to the new form.

ScanState exposes each field through a public static accessor that takes the ScanState instance as its first parameter. Getters such as getMode(state) simply return the field. Setters such as setProgress(state, value) assign the field and then return the value back. Nothing inside the class needs that form. It is a roundabout way to reach the object's own state, and it spreads across ScanThread and EngineUpdater as long chains like ScanState.getMode(state) != 7, repeated for every mode.

I'm turning each accessor into a normal instance method: getMode(), setMode(int), and so on, one for every field. The setters will return void rather than echoing the value. I checked the known callers. ScanThread and EngineUpdater use setters only as statements, for example setting progress to -1 and mode to 9 or 11 before dispatching, so dropping the return value should be harmless. Other callers in the project still need a look, because any that chain or use a setter's result will stop compiling. Field semantics stay as they are, including the null assignments in the existing code near the top of the class and the raw ArrayList types. I'm not adding generics here, since that would widen the change.

The same static-wrapper pattern shows up elsewhere, and I'm cleaning it up alongside. In ScanThread, getState(thread) becomes an instance getScanState(). In EngineUpdater, runVersionCheck, getContext and runParseEntry go away. parseEntry, appendPermissions and dispatchMessage become package-private so ScanThread and the handler can call them directly, and postState gives way to dispatchMessage(st). In UpdateChecker, runFetch and deliver are dropped in favour of calling fetchAndStore and notifyListener directly. LookupThread now calls readRemoteVersion. Every caller of the old ScanState statics has to move in the same change, or the build breaks.

This is behaviour-preserving, so tests should pin that down. Each setter should store exactly what its getter later returns, including null for details, results and folders and negative progress values. The mode 9 and mode 11 handler paths should still dispatch states with progress -1. The mode 10 path in ScanThread should still record the version-check return code and the engine version as the source. Compiling the whole project is the main check that no static call site is left behind.